The reflection helper class can look up classes and call their hidden methods, but it cannot create instances of classes whose constructors are not public. Code that has to build such library internals reflectively has no shared way to do it, so add that.

Today LibraryInternals resolves classes by name through classNamed and invokes declared methods reflectively. It matches methods by name and argument count, calls setAccessible, and invokes on null when the owner is a Class. It unwraps InvocationTargetException so unchecked causes are rethrown as they are and checked ones are wrapped in RuntimeException. Other reflective failures become IllegalStateException. There is no matching path for constructors, so instantiating a non-public library class would mean repeating that boilerplate at each call site. The new adapter code probably needs exactly this, since it serves, through plain methods, interfaces that the served libraries keep package-private.

I'll follow the method-invocation helper closely. Take the class name and varargs, scan getDeclaredConstructors for one whose parameter count equals args.length, make it accessible and call newInstance. Throw NoSuchMethodException with the class name if nothing matches, and reuse the same exception handling. Matching by count alone is ambiguous when overloads share an arity: the first one getDeclaredConstructors returns wins and may throw IllegalArgumentException on mismatched types. Callers must pass arguments in the right order and types, or pass none for a no-argument constructor. A test should pin down three things: a private constructor gets built, an unchecked exception thrown inside the constructor surfaces unwrapped, and an unknown arity ends in IllegalStateException.